The theme picker adapter is hard to read and maintain because it works with bare numbers and casts where the platform provides named values. Visibility is set with 0 and 8 rather than the View constants. The pick intent is built from a raw action string. getItemId casts an int to long for no reason. onClick declares a temporary that serves no purpose. I want this class, and the sibling theme and fragment classes, cleaned up to use the named constants and simpler expressions. Behaviour must stay exactly the same: the same marks shown or hidden, and the same skin selection flow.

ThemeAdapter sets visibility on the check and add views with literal 8 and 0. The selection-change path hides the old mark and shows the new one. In getView, position 0 is the "add image" tile, with add visible and check gone. Every other position hides add and sets check to visible only when the fragment is in image-skin mode and the position is the selected one, which also clears a stale mark on a recycled view. These literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. The code is harder to read only because the names are missing. Nothing here is actually broken.

The same applies elsewhere in the file. "android.intent.action.PICK" is the value of Intent.ACTION_PICK. The (long) cast in getItemId is redundant because int widens to long implicitly. In onClick the `item` local is declared before the null check and used once, so I inline getSkin(holder.position - 1) into SkinManager.setCurrentSkin. The order of calls stays the same: set the skin, then setThemeType(..., 1), then notifySkinChanged. The guard conditions stay byte-for-byte identical, including the check that skips re-selecting the current position. I considered bigger restructuring, such as pulling the visibility toggling into a helper, and chose not to. This pass should stay mechanical so reviewers can confirm equivalence at a glance.

The sibling files get the same treatment. In ThemeColorAdapter, the shape value 0 becomes RECTANGLE and gradient type 2 becomes SWEEP_GRADIENT. Local arrays are renamed so they stop shadowing the `colors` field. The ImageView locals are dropped because they only alias holder fields, and the View import replaces the now-unused ImageView one. In MainFragment I remove the redundant parentheses around `info`, the one-use locals, the explicit super() and the unused SkinItem import. PlayContentFragment gets a readable name for the toolbar view, loses its single-use FragmentManager local and unused import, and gets a clearer parameter name in onPageSelected. I still need to check that no removed import is used elsewhere in those files.

There are no edge cases to reason about beyond preserving the exact constant values. A test should pin down three things. First, after binding, position 0 shows add and hides check. Second, only the selected position shows check, and only in image-skin mode. Third, clicking a different position applies that skin once, while clicking the already-selected position does nothing.